The app cannot show a network's ambassador program levels. The server already says how many referrals each level needs, but the network model doesn't carry that information, so invite and ambassador screens can't display progress toward levels. Every network should expose its levels, ordered by the referrals required, and a network with none should expose an empty set.

The `Network` interface exposes the welcome checklist, the online live spaces and other per-network data, but nothing about ambassador levels. `NetworkData` only holds `ambassadorProgram`, so the "ambassador_levels" field from the server is dropped. I'll parse that list into `NetworkData` with an empty default. Then I'll add an `ambassadorLevels` property to `Network`, wrapped in a small serializable, iterable type that sorts by `minimumReferral`. That way callers never depend on the order the server sends. I prefer this wrapper to exposing the raw list, because the raw list would leave sorting to every screen.

`NetworkImpl` has to implement the property from `data.ambassadorLevels`. `EmptyNetwork` returns an empty `AmbassadorLevels`, so callers never deal with null. Both use computed getters rather than cached fields, so they pick up refreshed data. Other implementers of `Network`, if there are any, probably need the property too, and that still needs a look. A test should check that levels arriving unordered come out sorted by `minimumReferral`. It should also check that a missing JSON field gives an empty list.